Two animation update listeners in SecurityResultAdActivity store the animator's current value in a local variable named with a misspelling, "aniatedVal". This makes the code harder to read and search. The variable should get a correctly spelled, descriptive name in both places, and the animation behavior must stay exactly the same.

Two onAnimationUpdate callbacks in SecurityResultAdActivity do the same thing. Each makes ad_card_view visible, reads the animator's current Integer value into a local called aniatedVal, and applies it as translationY through a zero-duration view animation. The name is a typo of "animated value". It is purely cosmetic, but it hurts readability, and anyone grepping for "animated" will miss it. I rename it to animatedValue in both listeners so they stay consistent with each other.

The variable is local to each anonymous listener, so the rename cannot reach other code or other files. I only need to update the single use in each translationY call. The visibility change, the cast from getAnimatedValue, the zero duration and the existing comments stay as they are. I am leaving the repeated findViewById lookups alone, since restructuring them is outside a naming fix. No new test is needed beyond a successful compile, because behavior is unchanged. A quick check that the ad card still slides in both animations would confirm nothing else was touched.